Two local variable names in the Modbus slave's request handling are misleading. One local is named `slaveId` even though it holds the request's unit ID, and it shadows the `slaveId` field used a few lines later. Another is called `maskBytes` in the read/write-multiple-registers path, even though it carries the register data to be written. These names make it easy to mix up values when reading or editing the code. The names should say what the values are, with no change in behaviour.

Where a request is dispatched, I read `request.getUnitId()` into a local called `slaveId`. It is 0 for a broadcast, which skips `checkSlaveId` and bumps `broadcastCount`. The class also has a `slaveId` field, which is passed as `this.slaveId` to `registers.decode` further down. The comment even has to warn that the local shadows the field, and that is a sign the name is wrong. I'll call it `unitId`, matching the getter. Then the comment only needs to describe the value and the broadcast meaning. Counting order stays as it is: `requestCount` before the check, `messageCount` after, broadcasts counted after `messageCount`.

In the handler that reads and writes in one request, the bytes copied from offset 9, with length from `byteAt(8)`, are the write payload. They are not a mask, and `maskBytes` was probably a leftover from the mask-write handler. I'll call it `writeData`. It is used three times: the declaration, `checkWriteSize`, and `decode`. Only a rename, not a restructure, keeps review trivial. This fits the other renames going on alongside, such as `maxPduSize` and `isRequest`. No logic changes, so existing tests should pass unchanged. What is worth pinning down is a broadcast (unit 0) request still bypassing the unit-ID check and incrementing `broadcastCount`, and a combined read/write where the ranges overlap still returning the newly written values.